PeerListContent3, the composable block that draws the peer list card, still refers to the interfaces Function0, Function1 and Function3 in package y3, to Unit in package l3 and to Intrinsics in package z3. Sibling content classes, such as ExpandableListSection and PeerListContent2, are being moved onto the project's y3.f, y3.a_2 and y3.c_2 interfaces, z3.j_2 and l3.m_2. This class must do the same, so that it compiles against those types and callers can pass it and invoke it the way they handle the others. Drawing behaviour for both kinds must stay exactly as it is.

PeerListContent3 implements Function3 and overrides invoke with three Object parameters. Kind 0 casts the receiver to x.c_2 and runs Intrinsics.e on it with "$this$item". If composer.P allows it, it emits the SaltyCard wrapper; if not, it calls S(). Any other kind casts the receiver to v.s_2 and draws the header row, the count text and, when toggled, the per-file cards. Both branches return Unit.a. The fields onPeerSelected and onPeerAction are typed Function0<Unit> and Function1, and click handlers are cast to Function0 before they are passed to p.z_2.i and S.l_2.e.

The problem is that these names no longer match the types the rest of the code works with. ExpandableListSection already implements y3.f and overrides c. It takes y3.a_2 for no-argument callbacks and y3.c_2 for one-argument ones, null-checks through z3.j_2.e and returns l3.m_2.a. PeerListContent2 now implements y3.c_2. If this class stays on the old names, it either fails to compile or implements an interface that callers no longer cast to. In both cases its body would not run where a y3.f is expected.

I will make it match its siblings. It will implement y3.f and rename the override to c, keeping the parameter order as is. The two callback fields and the constructor parameters become y3.a_2 and y3.c_2. The Intrinsics.e calls become z3.j_2.e with the same "$this$item" and "$this$SaltyCard" messages. Both returns become l3.m_2.a. I will write these as fully qualified names and drop the import block. That follows the style of ExpandableListSection and PeerListContent2 and of the V.*, S.* and p.* references already in this file, and short names like a_2 are unclear to read once they are imported on their own. I won't add an adapter that wraps the old interfaces. Nothing would use it, and it would leave two ways to call the same block.

The casts need care. onClick, onClick2 and function04 are cast to the no-argument callback type before they reach p.z_2.i and S.l_2.e, so those casts must name y3.a_2. Otherwise they fail at run time, even though they compile. That only works if StateGetter and the other remembered lambdas implement y3.a_2, and I still need to check that. The same question applies to ToggleIconContent and to the class that builds the kind-1 instance inside the kind-0 branch: the f0.j_2.d wrappers must accept a y3.f. I also need to check that the signatures of p.z_2.i and S.l_2.e take y3.a_2 now.

Outside this file, every place that constructs PeerListContent3 must pass y3.a_2 and y3.c_2 values. Anything that calls invoke on it must call c instead. Those call sites still need a search. Not every sibling is finished: ChatListItemContent moves to y3.f and the y3 callback types but keeps kotlin.Unit and kotlin.Function. So I should not assume that the whole project already uses l3.m_2 everywhere.

A test should build the object with each kind and call c with a composer whose P returns false. It should then confirm that S() is called and that the result is the l3.m_2.a singleton. It should check that a null receiver throws through z3.j_2.e with the matching "$this$item" or "$this$SaltyCard" message. With P returning true, it should confirm that the click lambdas handed to p.z_2.i and S.l_2.e are y3.a_2 instances, so the casts do not throw.